The flight-job tests only check that the advance-settings help popups open and close. Nobody checks what a popup says. A popup could show the wrong text, lose its "don't show again" box, or drop the GSD range, and every test would still pass. There is also no coverage of the multispectral case. There, dragging GSD below 1.0 cm/px should bring up the no-upload warning, and dragging it back should bring up the normal GSD help. I want the tests to check each popup's wording and layout, and to exercise that multispectral path before the init-progress test runs.

Right now the advance-settings test opens the advance page and loops over three seekbars: sb_gsd, sb_hor_overlap and sb_ver_overlap. For each one it drags the bar to an extreme: zero for GSD, the maximum for the overlaps. It then runs `rebuilt`, reads the fragment's `mPopup` by reflection, asserts the popup is showing, clicks btn_close and asserts it is gone. That tells me something popped up. It does not tell me which popup it was or what it contains, so a wrong string or a missing checkbox would go unnoticed.

My plan is to move the close logic into one helper that takes the advance fragment and the expected text resource. The helper collects every visible text in the popup's content view through `MissionHost.texts`. It checks that the first text is the expected message. It checks that the last two are the full_popup_not_tips label and base_close, in that order. It also checks the total count. For the GSD help that count is 6, because the range row adds the least value, "to" and the most value. For every other help it is 3. I would rather fix the exact count than only check that the texts are present, because the count is what catches a GSD range row that is missing or that leaks into the other popups. The original loop becomes a table of seekbar id paired with text id: full_popup_gsd_text, full_popup_hoverlay_text and full_popup_voverlay_text. Each row calls the helper instead of the inline asserts.

The multispectral flow gets a second helper. It takes the settings fragment, opens the advance page and finds the SeekBarAdvancedView behind sb_gsd. It uses that view's `convertBack(9)` to get a progress value I take to mean 0.9 cm/px. That should be below the 1.0 threshold at which the no-upload warning is expected. Going through the view's own conversion keeps the test from depending on the bar's internal scaling. After that drag, the popup should be full_popup_no_upload_text. Dragging back to the saved progress should show full_popup_gsd_text. I read that as the original value sitting at the multispectral GSD ceiling of 3.0 cm/px, which would trigger the boundary help, though I still need to confirm that against the fragment.

Timing is the tricky part. Each drag rebuilds the route, and the popup may only appear once that rebuild is done. So instead of a fixed idle, I record `route(settings)` before dragging. Then I wait up to 15 on `MissionHost.await` until the route is non-null and a different object from the recorded one. If the rebuild replaced the route in place, this wait would time out, so I should check that `route` really returns a fresh instance each time. After both steps the helper clicks ibtn_back, idles, and returns the fragment so it can be chained.

The one caller is `multispectralInitShowsProgressThenFails`. It currently calls `startRoute(PlanningTypeEnum.NORMAL, true)`, which I take to be the multispectral route setup. It becomes `start(noUploadHelp(routeSettings(PlanningTypeEnum.NORMAL, true)))`. The help flow runs on the real settings fragment before the mission starts, and the rest of the test stays as it is. I am assuming `routeSettings` and `start` exist as separate steps in this class. `startRoute` presumably combines them, and I should check that before relying on the split.

Taken together, the tests will check the exact popup for each trigger: its message text first, the right number of texts, the don't-show box and Close last, and Close actually dismissing it. They will also confirm that the multispectral GSD bounds produce the no-upload warning below 1.0 and the GSD help when dragged back. Every drag waits for a route that has really been rebuilt, so the popup check never races the rebuild.